The order screens reached from the main shell have no end-to-end test coverage. Nothing checks that the open-orders list opened from the Trade tab shows the user's live orders, cancels one per row, and drops orders the user channel reports as filled. Nothing checks that order history opened from the home drawer lists filled and cancelled orders, filters them by buy or sell, and opens a detail screen showing fills and fee. These flows touch balances and order state, so regressions should be caught against the stub server.

The existing TradingJobsTest already drives trading screens through Robolectric against the stub server. It signs in with seeded balances, waits with TestServer.waitFor, and asserts on orders(account) and bal(account, ...). What it lacks is coverage of the two order-listing entry points a user reaches from MainActivity: the "more" link on the Trade tab, which leads to CurrentEntrustActivity, and the trade-history item in the home drawer, which leads to HistoryEntrustActivity and then TradeDetailActivity.

I want the orders to exist before any screen opens, the way they would if another of the user's devices had placed them. So I add a place helper that calls Matching.place on the server side for pair 53, holding the State lock. Placing through ExchangeActivity is the other route the code offers, but it would tie these tests to the entry form, which is tested elsewhere. The helper sleeps 5 ms before each order. Orders then get distinct timestamps, and the list order the assertions depend on is deterministic.

I start from MainActivity, not by launching the order screens directly. That way the intents and extras the shell builds are part of what is tested. Robolectric does not follow startActivity, so a next helper pulls nextStartedActivity until it finds an intent for the wanted class, then builds that activity from it. I filter because the shell probably starts other screens or intents first, and taking the first one blindly would be fragile. The Trade tab only shows exchange_more once trade mappings are loaded. So I call Provider.instance.refreshTradeMappings for "Favorites" and wait for it before clicking the tab, and then wait for the view to appear.

In the open-orders test, the account has 1000 USDT and two 0.001 BTC buy limits, at 60000 and 59000. The list should show two rows with symbol "BTC/USDT". Cancelling the first row should leave one row, order states of 4 and 8, and a USDT balance of "940". That matches the 59000 order being cancelled and refunded while the 60000 order stays frozen. Then I move the stub price to 59500 and then 65000. The remaining order should fill, and the user channel should take it off the list. I wait for zero rows and check that orders(account)[0].state is 6. This pins that the list follows push updates and does not need a manual refresh.

In the history test, the account has 1000 USDT and 1 BTC. It places a buy limit at 66000 for 0.01, a sell limit at 70000 for 0.5 that is immediately cancelled with Matching.cancel, and a market sell of 0.1. The statuses should read filled, the order_status_4 string, then filled. That checks both newest-first order and the status mapping. The buy filter should leave one row whose price cell reads "650 USDT", which is the filled value, not the limit price. The sell filter should give two rows. Tapping the first sell row opens the detail screen. Its fee should read "6.5 USDT", and trade_detail_content should hold exactly one fill.

Only the test file changes. It needs new imports for Intent, MainActivity, the three history activities, LoadMoreRecyclerView (whose recyclerView I read child counts from), Market, Matching and BigDecimal. I still need to confirm that the view ids I rely on match the layouts, such as entrust_item_cancel, entrust_history_buy and entrust_history_sell, and home_nav_trade_history.